The view binding classes for several custom spinner and list item layouts, including the count-button spinner binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as annotation, v5, viewbinding and d. They also reference view ids through R.ViewIds, which the generated R class does not provide. These bindings need to use the standard AndroidX annotation and view binding types and the app's real resource ids. Once they do, the layouts can be inflated and bound again, and the module builds.

Right now CustomSpinnerFlexboxCountButtonBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from v5. It looks up each of its five children with ids such as R.ViewIds.appCompatImageView and R.ViewIds.selectFlexboxLayout. None of these names line up with what the toolchain produces. The annotations live in androidx.annotation, the binding interface and helper in androidx.viewbinding, and layout ids in R.id. So the class cannot compile, and neither can anything that inflates it. The sibling bindings have the same problem with small variations: one uses viewbinding without the androidx prefix, another uses d for the annotations.

I am keeping the fix mechanical. I point the imports at the AndroidX packages and replace R.ViewIds with R.id, keeping every id name as it is. The missingId labelled block, the lookup order and the field-to-id mapping stay as they are. That includes flexboxLayout reading selectFlexboxLayout, which its comment already calls out. I considered adding an alias class or nested ViewIds holder so the existing references would resolve, but that hides the real structure and would drift from the generated R.

I still need to check that every id referenced in this binding actually exists in its layout's XML. Otherwise R.id will not resolve, or the missingId path will throw at bind time. The same edit has to go across every binding file carrying these bad imports, not just the ones I am looking at. A useful test inflates this layout and binds it, checking that all five fields are non-null. It should also check that a layout missing one id throws and reports that id's name.